When the dictionary request fails on a first start, the app crashes as soon as someone opens the rent list, a house's detail page or the shared-house results. These screens should still open and work without the dictionary, just leaving out the dictionary-based tags and filters.

In the house detail screen, the price breakdown reads `MainApplication.getInstance().getDictGroupModle().getPayType()` directly. When the dictionary has not loaded, `getDictGroupModle()` returns null and this throws before the page can render. The same call appears in both house adapters. `LookHouseActivity` and `LookHouseResultActivity` do the same thing when they fill their structure, direction, rent-period and area filters.

I can guard each access with `StringUtil.isEmpty` on the dictionary group. That check is probably null-aware, but I should confirm it. For the pay-type loops, I substitute an empty `ArrayList` instead of wrapping the loop, so the rest of the code stays the same. With no entries, the loop finds no match, `canShowPrice` stays false, and the breakdown row stays hidden, which is the natural fallback. In the two activities, I skip loading the filter adapters entirely.

A test should clear the dictionary after startup, open the rent list and a house detail, check the detail text, then open the shared list and confirm that its houses load.